On the product tab's picture banner, the page indicator dots appear in the right place over the bottom of the picture, but the dot for the current page looks the same as the other dots. Users can't tell which picture they're viewing. The selected dot should look clearly different.

The banner test already finds the indicator container `R.id.mIndicactor`. It checks that the first row of dots sits inside the picture's shown rect and below its vertical centre. Nothing checks how the dots are styled, though, so a selected dot drawn exactly like the unselected ones goes unnoticed. The fix probably needs the indicator's dot drawable to be a state-aware background, such as a selector on selected or checked, that the banner flips for the current page. That code still needs a look before I touch it.

For the test, I take the row of dots and compare the backgrounds of child 0 (the current page at start) and child 1. I use `getBackground().getCurrent().getConstantState()` so I get the resolved state's drawable rather than the selector wrapper, which would be identical for both. `assertNotSame` then pins down that the chosen dot resolves to a different drawable. This needs at least two pictures in the banner.